When a telephony group is rebuilt after a TFTP or telephony member is removed, it keeps pointing at the devices that are gone. Also, the primary device for SIP or Skinny is sometimes not chosen even when one exists. Stale references should be dropped and the right device picked.

In the rebuild path, after `group.process()` and swapping in `newGroup`, `ensureDevices()` runs. But the cached `tftpDevice`, `primaryDevice`, `sipDevice`, `sccpDevice` and `sccpSecureDevice` fields still hold the old objects. When `removeTftp` or `removeTelephony` is set, those caches still refer to devices that no longer belong to the group. I clear the relevant fields right before `ensureDevices()`, which probably repopulates only what is null, so it can then work them out again from the new group. Clearing them all when telephony is removed is simpler and less error-prone than checking each one for membership.

Separately, the device getter compares `protocol` to "sip" and "skinny" with `==`. That is reference equality, so it fails whenever the protocol string is built at runtime rather than interned. It then falls back to the first group member. Switching to `"sip".equals(protocol)` fixes this and also copes with a null protocol. A test should remove a TFTP or telephony member and check the caches no longer return the removed device. It should also pass a non-interned "sip" and check that `sipDevice` is returned.